Splitting the station-detail beans into their own files is moving Guide's parceling to the Parcelize plugin, so Guide no longer has a hand-written CREATOR. StationDetailBean must still restore its optional guide from a Parcel, and the project must still compile.

StationDetailBean's hand-written creator reads each nullable child by first reading an int flag. If the flag is 0 the child is null; otherwise it calls that child's companion CREATOR. This works for Device, Fee and Info, and for Info and Comment, which keep hand-written CREATOR objects in their new files. Guide is being switched to @Parcelize. The plugin generates its creator for the JVM, but Kotlin source cannot see it as Guide.CREATOR, so that call stops compiling.

I could write another manual CREATOR for Guide, but that would duplicate what the plugin generates and could drift from its field order. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Guide>(), which resolves the generated one. The flag check stays as it is, so a null guide still reads as null. The write side probably needs a look too, so it puts Guide's fields in the same layout the generated creator expects. A test should round-trip a StationDetailBean with a guide and without one, and check that the fields after guide, the boolean and info, still come back intact.